ResponseCache, our in-memory cookie store for the endpoint HTTP client, implements an interface with an unclear name and stores types with unclear names, even though it is really an OkHttp cookie jar. It should be written against the real OkHttp types, so its purpose is readable and it lines up with the surrounding HTTP code.

ResponseCache keeps a HashMap from a string key to a list of entries. saveFromResponse overwrites the list stored for that key, and loadForRequest returns that list, or an empty ArrayList if there is none. The key comes from the request's createTranslationAppearAnimator_3 property. By shape, the class is a CookieJar that takes an HttpUrl and stores List<Cookie>, but the types in its signatures (getCriticalSectionEnterTimeoutMs, GeneratedMessageInfoFactory, ComponentRuntimeBuilder) have unclear names. That hides its role, and it breaks consistency now that the neighbouring client, the event listener and Transformer refer to okhttp3 types directly.

I'll switch to okhttp3.CookieJar, HttpUrl and Cookie and leave the method bodies alone. I'm keeping the createTranslationAppearAnimator_3 property access as it is. Whether that accessor actually exists on HttpUrl still needs a check at compile time. Behaviour shouldn't change. A small test should cover three cases: saving and then loading returns the same list, an unknown URL gives an empty list, and a second save to the same key replaces the earlier list.